The BOM picker's reset actions are unreliable: choosing the variants that should set the picker index to -1 or -2 does not go through the routine that actually writes the int state. Each variant should store its value so the picker closes or changes mode correctly.

PickerIndexReset is a Function0 that switches on its variant. For case 2 and the default case, it checks that the $bomPickerIndex$delegate state (a K.j0_2) is not null. It then hands the state, with -1 or -2, to AppHelpers.updateSelection and returns Unit. That helper probably is not the routine that sets an int state's value, or it does more than that. Either way, the reset does not reliably land the sentinel value in the delegate. Whatever reads -1 versus -2 then sees the wrong index.

I will call S2.a_2.e(state, value) directly for both variants. It takes the same K.j0_2 and int. I keep the null checks, the values and the Unit return exactly as they are. I would rather not patch updateSelection, because other callers may rely on its current behaviour. The earlier cases still need a look for the same misuse. A test should invoke variant 2 and the default variant, and assert that the state holds -1 and -2 afterwards.